Sellers can't register sales for customers in the app today. Cuenta should have a "Vender" entry: pick a raffle, pick numbers (or some at random), enter the customer's ID, name, WhatsApp and payment method, and register the sale. The seller should then see the receipt and its link code, and be able to browse "Mis ventas" by day and issue a new link code for an earlier sale.

The navigation file only knows the buyer's flow, which ends at CheckoutRoute(raffleId, reservationId). The seller screens, the raffle chooser, the sale form and the receipt and sales list, need destinations of their own. Otherwise there is nowhere for Cuenta's "Vender" or "Mis ventas" to navigate to. I'm adding serializable routes beside the existing ones, with the same pattern: an explicit @SerialName under com.mivelio.winora.ui.nav and @JvmField properties. SellRoute and SalesRoute take no arguments, so they are objects. SalePickerRoute carries only the raffleId. SaleFormRoute carries what the form needs to build PurchaseParams: the numbers, randomCount, digits and unitPrice as a string. SaleRoute carries the orderId plus a nullable code, because the link code is only known right after registering. From "Mis ventas" the receipt opens with null and offers "Generar nuevo código" instead.

The SerialNames must not collide with existing ones. The graph also needs composable entries for each route, and that still needs checking. Tests should pin down the full Vender flow ending on the receipt with the sale's claim code, and the sales list grouped by day with its total. They should also check that regenerating a code replaces the old one.